The home page section view does not build against the current row-builder and show-all listener contracts: it calls methods that these contracts no longer offer. Sections need to build their rows and report show-all taps again, so home page sections render and respond.

Right now `HomepageSectionView` builds each row with `viewBinder!!.createRow(idx, item)`. In `setOnShowAllClickListener`, it reacts to a show-all tap with `onShowAllClickListener?.invoke()`. The listener parameter is already typed `ApplicationContext?`. That interface declares only `onButtonClick(view: View)`, so there is nothing to invoke. The row builder is probably typed as the interface that declares `createRowView(index, entity)`, so `createRow` no longer resolves. I am not reverting to function types. Instead I call the interface methods: `createRowView(idx, item)` for rows, and `onButtonClick(it)` inside the click lambda. This also hands the listener the clicked primary view.

The rest stays as it is. Rows are still made clickable with their item in the tag, and passing null still clears the click listener. I still need to check the other callers that set a section's binder or show-all listener, and move them to the interfaces too. A test should build rows with the right index and item, and confirm that a show-all click calls `onButtonClick` with the clicked view. It should also check that a null listener leaves no handler attached.